In buildResultText, the local variable named `pattern` holds a localized title string that gets substituted for the "#t" placeholder. It is not a pattern, so the name misleads readers. The variable should be named for what it holds, and the result text must stay exactly the same.

For each of the four owner slots in grid[0][0].occupants that is not 4, buildResultText looks up one of two strings at 2275 plus 1 or 2, depending on whether the slot is 0. It stores that string in `pattern` and later puts it in place of "#t" in the per-slot template from 2286 + i. The template itself is the thing with placeholders, and the value it receives is a title. The name `pattern` therefore suggests the wrong role. I rename the local to `title`, matching the "#t" marker it fills.

This is a rename only. I keep the lookups, the order of the replacements, the trailing newline and the skip condition on slot 4 as they are. The variable is local to the method, so nothing else needs to change. A test would check that the generated text matches the previous output for boards with mixed occupants, including slots equal to 4, which are skipped.